Storyboard video frames in the feed have no working tap action. Tapping one should play that item's video, vertical or not, just as other video entry points do. The default click path should also open the item's overflow menu, not just bind the overflow button.

FeedItemClickListener switches on its byte variant. The default branch passes host, fragment and item to ItemPostTabletView.bindOverflowButton, so every default-kind click assumes a host exists. A storyboard video frame has no host or section to give, but it still needs a listener that plays the item's video. I'll add a constructor taking only the item and the byte. It delegates with null host and null fragment. In the default branch, a null host then means "play video": I read item.getVideoInfo() and call VideoLauncher.open with the view's context, the item id, video.url, the "layout" source, video.vertical and item.getSourceURL().

Using null host as the marker avoids adding another variant byte. It does make the branch depend on no host-bearing caller ever passing null. That probably holds, but the call sites are worth a check. getVideoInfo() may also return null for items without video, so storyboard callers should attach this listener only to items that have one. In the same branch I'll switch the host path to ItemPostTabletView.showOverflowMenu. A test should show a null-host click launching the video with the vertical flag and source URL, and a host click opening the overflow menu.